During a firmware update over BLE, the device's OTA writes (control, data chunk, upload slot, boot slot) always report success, even when the phone's Bluetooth stack refuses the write, for example because another write is still pending. A refused chunk then looks sent, so the update can carry on and even try to boot an image the band never fully received. The writes should report a refusal as failure, so a refused chunk ends the update with an error and nothing is booted. Separately, "not supported" errors for untracked characteristics should actually reach the client app.

Right now each OTA write helper in NeuroBLEDevice sets the value on its characteristic, calls bluetoothGatt.writeCharacteristic, throws away what that call returns, and returns true. The only way any of them reports false is a null argument or an exception. Android's writeCharacteristic returns false when it does not queue the write, most commonly because another GATT operation is still in flight. So write_ota_data can say true for a chunk that never left the phone, and the same holds for the control byte, the upload slot and the boot slot. The simplest honest fix is to return writeCharacteristic's result directly from all four. I am not adding retries or queuing here: the doc comment already says chunking is the caller's job, and pacing belongs there too. I will extend that comment on write_ota_data to say false also comes back when the stack refuses the write.

While in this class, the two "not supported" branches build their Intent from action, but they run only when action is null, so the broadcast goes out with no action and no receiver filtering on an action can pick it up. Those intents should use NBLEService.MESSAGE_ERROR, keeping the EXTRA_ERROR value of EXTRA_STR_IS_NOT_SUPPORTED and the package restriction as they are.

Returning false is only useful if the firmware flow reacts to it. The code driving the update through initFware and stepFware probably already checks these booleans, but that still needs a look: on a false from write_ota_data it must stop, report an error and not go on to the boot-slot write. The test fake for the band also needs a way to make the stack refuse writes after a given number of chunks and to clear that busy state again, so a refusal can be simulated mid-update.

The test should upload a real image, have the stack refuse the third chunk, and then pin down that the expected error events arrive, that the band received exactly two chunks, and that nothing was booted. It should then clear the busy state, run the update again from the start, and check that the band does boot, so a refusal is shown not to leave the session stuck. The existing missing-file case stays covered alongside it.